CodecUtils is hard to read and maintain because its parameters and locals have misleading names. A parameter is named like a constant (VIDEO_MIME_TYPE), even though it is used for any MIME type. Others have opaque names such as log2, codecName2, pf, le, b, mOutputFormat and c. Anyone reading the decoder and encoder lookup code, or setProfileLevel, has to work out from context what each one means. The names should say what the values are, and the Javadoc should match them. Behaviour must not change at all: the same codecs are chosen and cached, the same log text is written, and the same values are returned.

The helpers in CodecUtils find and create MediaCodec decoders and encoders, read the maximum bitrate, and set profile and level. They all take the MIME type as a parameter named VIDEO_MIME_TYPE. That upper-case name reads like a static constant, so at every use inside getDecoderCodecName, findEncoderCodecName and the rest I have to check that it is a local value. The name also says "video", but createDecoder and createEncoder fall back to createDecoderByType and createEncoderByType on whatever type they are given. I'll call it mimeType everywhere. The log StringBuilder is called log2, which suggests a second log that does not exist, so it becomes log.

The two scan methods, findDecoderCodecName and findEncoderCodecName, keep two candidates. Names that do not start with "OMX.google" go into codecName. Names that do go into codecName2, which is used only when codecName is still null. Calling that second one googleCodecName makes the preference described in the Javadoc visible in the code. The loop variable c over getSupportedTypes becomes type. In setProfileLevel, pf and le become profile and level, the flag b becomes supported, and the @param tags change to match. In createEncoder, mOutputFormat carries a member-field prefix although it is a parameter, so it becomes format, in line with createDecoder.

I considered adding a real constant for the video MIME type in this class. I'm not doing that. These methods are generic over the type, and the caller in VideoEncoder already passes its own VIDEO_MIME_TYPE. A constant here would only suggest a restriction that the code does not have. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so no call sites need to change.

The risk with a rename like this is shadowing or capture, so I checked each new name against what it sits next to. profile and level are compared with profileLevel.profile and profileLevel.level. Those are field accesses on the loop variable, so they do not clash with the parameters. The new format parameter in createEncoder sits beside the static references MediaFormat.KEY_FRAME_RATE, and those are unaffected. The new log parameter sits next to Logger.debug calls, which are unaffected. I still need to check that the class has no static field called log, type, format or mimeType that code in these methods relies on. If such a field exists, a parameter with the same name would silently take its place. The API 21 frame-rate workaround in createEncoder must still read, clear and restore the key on the same object that is passed to findEncoderForFormat.

Related cleanups go along with this one. In VideoEncoder, whichTextureLevel really holds the I-frame interval, so it becomes iFrameInterval. In AudioUtils, isStereo actually holds METADATA_KEY_HAS_AUDIO, so it becomes hasAudio. bitsPerSample there is compared with ENCODING_PCM_16BIT, whose value is 2, so it really counts bytes and becomes bytesPerSample. Those renames are the same kind of work and need the same check for shadowing.

Since nothing should behave differently, tests should pin down the current behaviour. For the decoder and encoder scans, a non-Google codec must win over an "OMX.google" one, and the last match in each group must win. Only successful lookups are cached, and a null MIME type returns null without scanning. setProfileLevel must return false and leave the format untouched below API 23, and must set KEY_PROFILE and KEY_LEVEL only for an exact pair. createEncoder must restore the frame rate on API 21 only when one was present. The text appended to log must stay the same: " decoderByName:", " encoderByType:" and the others.